Tests have to clear the widget updater's static state by hand before or after each run, because it otherwise keeps an earlier test's context. Widget updates should leave nothing behind between runs, so tests stay isolated without a manual reset.

Right now several places call WidgetUpdater.forget(). This test's setUp does it right after PlatformDevice.install, and so do the reorder, remove-city and restore-service tests, the DetailDevice rule's after(), and the WidgetHost constructor. The comments give the reason. A Detail pause makes the widgets redraw, and the updater keeps an update runnable in static state that holds that test's context for every later test. A fresh process on a device starts without it. Every suite has to remember this reset, and if one forgets, later tests quietly update widgets against a stale context.

Rather than keep scattering resets, I want the updater itself to stop keeping the context beyond one update. Then forget() is no longer needed, and I can drop each call and its now-unused import. In WidgetHost I keep the other resets: the cache's updating flag and WeatherService's static mContext and sIsTimeTickRegistered. I only trim the comment there. Any other caller of forget() in the project still needs a look. A test should pin down that a suite run after a Detail pause, with no manual reset, draws its widgets against its own application.